In getDeviceEmmcID of HisiDeviceInforImpl there is a leftover local buffer that only aliases tempbuffer before the string is decoded. It adds nothing and makes readers wonder if a copy was intended. Remove it so the method is easier to follow, while keeping its behaviour exactly the same.

getDeviceEmmcID opens EMMC_ID_PATH, reads once into the 8192-byte tempbuffer and, when byteCount is greater than zero, decodes that many bytes as UTF-8, strips the result with StringUtils.strip and logs it. Before decoding, it assigns tempbuffer to a separate local named buffer, declared as null at the top, and decodes from that. The assignment copies only the reference, not the bytes. So buffer is a second name for the same array and serves no purpose.

I am deleting the buffer declaration and building the String straight from tempbuffer with the same offset, length and charset. I am not copying the bytes into a right-sized array either, because the String constructor already takes only byteCount bytes. Behaviour does not change: an empty file or an exception still leaves emmcId null. A test with a mocked or sample EMMC ID file should confirm the stripped ID still comes back.